The translations model no longer exposes its translations section under the old accessor name, so the prefetch settings dialog and the other screens that read from it no longer compile. The prefetch dialog should keep showing the same title, network-type choices and OK/Cancel labels taken from the settings translations. It should also still show no dialog when those translations are missing. Everything should build again without any change in behaviour.

PrefetchDialog reads the settings translations through `translationsInfo.getTranslations().getSettingsTranslations()` five times. It uses them for the null guard, for the `NetworkType` list that fills the multi-choice items, for the dialog title, and for the OK and Cancel button texts. That section is now reached through `getTaltaTec()`. The name is unclear to me, but it is what the model offers and what the other callers are moving to. ShareUtil, ForgotPasswordFragment, AddContactFragment and WebViewActivity switch the same way, and ShareUtil also moves from `getPublicationInfo()` to `getTaltaTecData()`.

I am only swapping the accessor at each call. I am not caching the settings translations in a local variable or restructuring the dialog, so the change stays mechanical and easy to check against the other files. The guard stays the same: the dialog is built only when `getSettingsTranslations()` is non-null, so without it no dialog appears and the callback never fires. The order of wifi, high speed and slow speed must still match the order of `storyStatusKeys`, and I leave it as it is. The guard does not check the accessor's own result for null. ForgotPasswordFragment does check it, so whether that result can be null here still needs a look.

Any remaining callers of the old names in files I have not touched also need a look. A test should confirm three things: the dialog's title, items and button labels match the settings translations; no dialog is built when the settings translations are null; and OK and Cancel still behave as before.